In the WebRTC manager's code that turns a session description into JSON, the local object holding the SDP text and type is named `candidate`. That suggests an ICE candidate, which it is not, and it misleads readers. It should be renamed so the name matches what it holds. Behaviour must not change.

When `sdp` is not null, this method builds a JSON object and puts `sdp.description` under "sdp" and the canonical form of `sdp.type` under "type". If `addProtocol` is set, it wraps that object in `js` with "code" set to "sdp" and the object stored under "desc". Otherwise `js` simply becomes that object. The variable is called `candidate`, which makes the code look like ICE candidate serialization. Since this class probably also handles candidates, the wrong name invites confusion.

The fix is a plain local rename. I'll use `desc`, because that matches the "desc" key it is stored under in the protocol wrapper. The JSON keys, the values, the null-sdp path and both branches stay exactly as they are, so nothing outside this method needs to change. Any existing test of the output should still pass: "code" is "sdp", "desc" holds the sdp and type, and without the protocol flag the bare object is returned.